Calls to the temporary-alert helper pass bare 0 or 1 as the toast duration. Readers cannot tell which duration is meant. Callers should name the duration with Android's Toast constants, and the helper's parameter name should say it is a duration. How long each toast shows must not change.

Right now mostrarAlertaTemporario in UtilsMobile takes an int named tipo and passes it straight to Toast.makeText as the duration. The Kotlin login validation in LoginSoftruckActivity calls it with 0 for the empty-login and empty-password messages. The Java activities do the same with 0 or 1. The name "tipo" suggests an alert category, not a length, so the literal reads like a magic number. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants are what the helper's own doc comment already names. Each touched file needs the android.widget.Toast import. I'll rename the parameter to duracao.

I'm not wrapping this in an enum or adding short/long helper methods. That would touch the helper's signature for every caller, which is more churn than a readability fix needs. The values passed stay the same, so behaviour doesn't change. The helper's parameter is still a plain int, so nothing stops callers from passing raw numbers. Remaining call sites in files I'm not touching still need a look for leftover literals. A test would mainly confirm that an empty login or password still shows the short toast and returns false.